When the warm welcome screen clears the profile's dirty flag, it sends the server a profile that holds nothing except that flag, so the rest of the user's stored profile data can be wiped or reset. Only the dirty flag should change, and every other field should keep its current value.

Inside the background task of WarmWelcomeActivity$1 I fetch the profile with getProfile() into localProfileProtos. I then build the update from ServiceData$Profile.newBuilder() with only setDirty(false) and pass it to updateProfile. That builder starts empty, so the outgoing profile carries no fields from what I just fetched. Depending on how the server handles missing fields, this probably clears the user's data or sets it to defaults. The cause is simply that the fetched profile is never used as the base for the update.

The fix is to seed the builder from the fetched profile with newBuilder(localProfileProtos), then clear the flag. This keeps every existing field and changes only dirty. I prefer it to copying fields one by one, because it also covers fields added later. The UI callback still gets the original localProfileProtos, so what is shown does not change. A test should stub the client and check that the profile sent to updateProfile equals the fetched one except that dirty is false.